The directions classes for the add-driver, profile, driver-details and new-vehicle screens expose shortened factory names such as toNewVehicle and toShareDataConnection. Callers want the full action-style names that match each action's class, so that navigation call sites read consistently everywhere.

Right now AddDriverFragmentDirections has toNewVehicle and toShareDataConnection. Each builds a fresh ActionAddDriverFragmentToNewVehicleFragment or ActionAddDriverFragmentToShareDataConnectionFragment. The short names hide the source fragment and differ from the returned type. Some entries in sibling classes, such as the one that builds ActionDriverDetailsFragmentToRecordingListByCarFragment, probably already use the long style. I am renaming the methods to actionAddDriverFragmentToNewVehicleFragment and actionAddDriverFragmentToShareDataConnectionFragment so each name mirrors its action class. I am not keeping the old names as aliases, because two ways to call the same thing is the inconsistency I want to remove. The method bodies stay the same, so each call still returns a new instance.

The same rename has to be done in ProfileFragmentDirections, DriverDetailsFragmentDirections and NewVehicleFragmentDirections. Every call site of the old names also needs updating, and I still need to check where those are. The class comment in NewVehicleFragmentDirections still says toShareDataConnection and probably needs a look too. A test should call each renamed factory and check two things: it returns the expected action type, and two calls give distinct instances.